The SVG batch processing has several reliability problems. Files over 50 MB are silently cut off. Bytes above 0x7F come back altered when each file is rewritten. A malformed or unloadable SVG can hang the bounds measurement forever, or can end the whole batch with an unexpected exception. The computed viewBox can also clip strokes when the origin is positive, because the origin rounds the wrong way.

Processing should handle files of any practical size and preserve every byte it does not intend to change. A bad file should be logged as an error without stopping the batch. The viewBox should fully enclose the padded drawing.

Today each file is read into one shared static ByteBuffer of 50 MB. Anything past that capacity never reaches the buffer, so the rewritten file is truncated with no warning. Before the read, I want to compare the file length with the buffer's capacity. If the file is larger, the buffer gets replaced with one of the file's size from NativeBufferFactory. Smaller files keep reusing the existing buffer, and the existing position/limit reset and flip still work unchanged. The Javadoc on `in` needs to stop saying that only the first 50 MB are read.

The byte-to-char loop does `(char) in.get()`. That sign-extends any byte at 0x80 or above into a char in the 0xFF80–0xFFFF range. The result then goes through a FileWriter, which uses the platform default charset, so those bytes get mangled on output. Masking with 0xFF gives the true 0–255 value. Writing through an OutputStreamWriter on a FileOutputStream with ISO-8859-1 then maps each such char back to exactly the byte it came from. This is simpler than decoding the file in some guessed charset, because the parser only ever looks at ASCII markup.

The rendering wait is the bigger problem. renderComplete is a plain field written by a Batik listener thread and polled by a sleeping thread, so it should be volatile. The current order is also wrong. setURI runs before the renderer listener is attached, and renderComplete is reset to false only just before paint. A fast completion could therefore be missed or overwritten, leaving the loop spinning. In addition, only gvtRenderingCompleted ends the wait. If document loading, tree building or rendering fails or is cancelled, nothing ever flips the flag. I plan to reset the flag first and then register listeners for those outcomes. That means the renderer's cancelled and failed events, the GVT tree builder's cancelled and failed events, and the document loader's cancelled and failed events. setURI comes last. After a failure, getCanvasGraphicsNode is probably null, so I guard it and leave bounds unassigned in that case. Whoever uses the returned bounds still needs a look to confirm it copes with that.

In the batch loop, only IOException is caught around processFile. A runtime exception such as a parse failure or a null from Batik aborts the remaining files. Catching Exception there lets errors++ and the debug log record the file and move on. The log message still says "I/O Error", which is now a bit narrow but harmless.

In updateViewBox, the origin is rounded away from zero. For a positive origin like 5 - 0.15 = 4.85, that gives 5.0 and cuts off the stroke on that edge. Using Math.floor for oX and oY always moves the origin down, toward smaller values. Width and height keep their existing rounding, since they already include twice the stroke plus 1. The documented example changes from "-1.0 5.0 12.0 7.0" to "-1.0 4.0 12.0 7.0", and the Javadoc should say so. Negative origins behave the same as before, because rounding away from zero and flooring agree there.

Tests should cover a few cases. A file larger than 50 MB should come through with its full content. A file containing bytes from 0x80 to 0xFF should keep them byte for byte everywhere except the viewBox rewrite. An invalid or unloadable SVG should return from the bounds step instead of hanging, and the batch should count it as an error and still process the files after it. updateViewBox with bounds (0, 5, 10, 5) and stroke 0.15 should yield viewBox="-1.0 4.0 12.0 7.0".